Several Robolectric tests each bind the firmware-check service, CheckNewerVerisionService, with their own hand-written copy of the same setup. The copies differ slightly and have drifted apart. Each test should get this setup from one shared place, so the screens and services under test see the same bound service.

Right now CacheConfigActivityTest registers a binder for CheckNewerVerisionService inline, calling shadowOf(application).setComponentNameAndServiceForBindService before it builds CacheConfigActivity. AlarmFragmentTest, LiveViewFragmentTest, PlaybackFragmentTest, PictureVideoFragmentTest and CheckNewerVerisionServiceTest do the same thing with small differences. Some build the service with buildService().create(), others with setupService(). Some pass null to onBind, others a new Intent. CheckNewerVerisionServiceTest already has a public static bindUpgradeService helper, but other tests would have to reach into that test class to use it, and none of them do.

I'll move that helper into DeviceTests, which already holds the shared await used by many of these tests. Every caller then gets the same binder the same way. In each file I'll call it there and drop imports that are no longer used: ComponentName, IBinder, shadowOf where nothing else needs it, and the service class. I still need to check that the remaining callers, in files I haven't touched yet, behave the same whichever build style and onBind argument the shared version settles on.